When the link property dialog opens, it preselects the arrow position and arrow size combo boxes from the link's current state. Those selections fire the dialog's action handling as though the user had changed them, which can alter the link just by opening the dialog. Opening it should change nothing until the user acts.

The dialog implements ActionListener and is registered on the arrowPosition and arrowSize combo boxes. The method that reads the link's state calls setSelectedIndex on both of them. It sets position 4 when both end arrows are visible, and it falls back to index 2 for size. Each call makes the combo box notify its listeners, so actionPerformed runs during setup. This is probably the path that applies the option, and the comment says applying it clears a middle arrow that sits together with an end arrow. So just opening the dialog on such a link could drop that middle arrow.

The simplest fix is to detach the dialog from both combo boxes before the selections are made and attach it again afterwards. I prefer this to adding a "loading" flag checked in actionPerformed, because it stays local to this method. One thing still needs a look: that the listeners are already registered by the time this runs. Otherwise re-adding them would register the dialog twice. A test should open the dialog on a link with middle and end arrows and assert the link is unchanged.